When the encoder bean cannot load one of its three resource tables at construction time, it prints a message and shuts down the entire JVM. That is unacceptable for code embedded in larger applications. The failure should surface as an exception the caller can handle. Also, a bean restored through Java serialization should come back with working property-change support, listener list and encoder map.

Right now the constructor builds an EncoderMap from ext_mime.txt, mime_encoding.txt and mime_encoder.txt. On IOException it prints "ERROR in MimeEncoderBean<init>" and "Terminating..." and then calls System.exit(1). A bean is a library component, so killing the host process is the wrong reaction. The constructor cannot declare a checked exception without breaking existing callers and the no-arg bean contract. So I rethrow as an unchecked IllegalStateException with the original IOException as cause, and keep the message prefix so logs stay recognisable. I also update the comment to match.

Deserialization is the other gap. The bean implements Serializable, but changes, encodeListeners and map are probably transient or otherwise not meant to be serialized (I should check the field declarations). After readObject they would then be null, and the first addPropertyChangeListener or encode call would fail. A custom readObject calls defaultReadObject and then rebuilds all three. There the IOException from EncoderMap can simply propagate, since readObject already declares it. I am not calling initialize() there, because it may reset state that was just restored; I should check what it does. Tests should cover a round-trip through object streams followed by listener registration and an encode. They should also check that a missing resource yields IllegalStateException with the IOException as cause rather than exiting.